When adding a plant, time zone offsets that aren't whole hours come out wrong. The minutes after the colon are dropped, so a zone like "+05:30" yields 18000 seconds instead of 19800. Half-hour and quarter-hour zones should get their full offset.

In AddPlantAct the offset comes from `name`. I take the text between "T" and ":" as the hour, run it through Integer.parseInt (which accepts a leading "+" or "-"), and multiply by 3600. Everything after the colon is ignored. That's fine for whole-hour zones but wrong for places like India or Nepal.

The fix is to also parse the two characters right after the colon as minutes and add them, times 60. The minutes must take the sign of the hour. For "-03:30", the hour alone parses to -3, but the minutes are an unsigned 30. So I check whether the hour text `na` starts with "-" rather than testing `num` itself. Testing `num` would fail for "-00:30", where the hour parses to 0.

If the string is shorter than two characters past the colon, substring throws. The existing catch then leaves `timezone` as it was, which probably matches how bad input is already handled.

Tests should pin down "+05:30" → 19800, "-03:30" → -12600, "-00:30" → -1800, and "+08:00" → 28800.